The local names in `SyvimexRequest.fixHostAddress`, `indexStr` and `str`, don't say what they hold, so the URL rewrite to the backup host is harder to read than it needs to be. It should be clearer without changing behaviour, as part of wider cleanup of placeholder names.

`fixHostAddress` looks for "syvimex.com" in the address and takes everything after it. It keeps the scheme before "://", or uses http if there is none. It then rebuilds the URL around `UserSession.getBackupHost()`. The logic is fine, but `indexStr` is really the host being replaced, and `str` is the tail after it. That tail is usually the path, though it can also carry a port or query. I'm renaming them to `host` and `path`, the same kind of cleanup as `tmp` becoming `boundName` and `arg0` becoming `connectionHint` elsewhere.

This is a pure rename. The index arithmetic, the scheme fallback and the return expression keep their meaning. That includes what happens when "syvimex.com" is missing: `indexOf` returns -1, and the offset is still added. Nothing outside this method refers to these locals. A test only needs to pin the current output for an address with a scheme and one without, and both should be unchanged.